Replacing or deleting a stored record currently deserializes the whole old record just to confirm that it exists, and every find queries the store twice for the same id. This wastes work, and a record whose data can no longer be deserialized cannot be replaced or deleted at all. Existence should be confirmed from a single lookup, with no deserialization, while the "does not exist" behaviour stays as it is.

Right now `find` first calls `exists`, which selects by "id" and checks that exactly one record matches and that its `tableName` equals the table. `find` then runs the same select again and deserializes `data`. Both `replace` and `delete` call `find` only as an existence guard and throw away the object it returns. So every replace or delete costs two selects plus a full `SerializationUtils.deserialize`. If the stored bytes can no longer be read, for example because the class has changed, the guard fails, and the record can be neither overwritten nor removed.

I will move the lookup into one private helper that returns the matching `Record` or null, using exactly the same condition: a single match whose table name is right. `exists` becomes a null check on it. A second private helper throws `ObjectNotExistException` with the same "table id does not exist" message. `find` deserializes that record's data, and `replace` and `delete` call only the throwing helper. The helpers are not synchronized themselves, but every call to them runs inside a static synchronized method, so locking stays as it was. `exists` keeps its signature for subclasses. Tests should cover these cases: a missing id and an id stored under another table both still throw with the old message; `find` returns the same object as before; and `replace` and `delete` succeed on a record whose data cannot be deserialized.